The row-binding code in `EnvironmentBackAdapter.onBindViewHolder` is harder to read than it should be. The viewholder cast line is mis-indented, and the price text is wrapped in redundant parentheses. Tidy both without changing what the list shows.

In `onBindViewHolder`, the line that casts `holder` to `MyViewHolder` sits at the method's brace level instead of the body's indentation. That makes it look detached from the block it belongs to. Further down, the price is set with `setText((String.valueOf((data.get(position).price))))`, which has an extra pair of parentheses around the whole argument and another around the field access. Neither pair changes evaluation. They are noise that makes readers stop and count brackets. I'm re-indenting the cast to match the surrounding statements and reducing the call to `setText(String.valueOf(data.get(position).price))`.

This is purely cosmetic, so behaviour stays the same. The `isNullOrEmpty` guards on `data` and on `price` are untouched. The existing comment about empty fields leaving the row's previous text also stays as it is. I'm not touching other adapters or files. No new test is warranted beyond the existing build and any existing binding checks still passing.